The rules parser marks literal types with bare integers: 8 for strings, 2 for chars, 0 for booleans, and 4, 5, 6, 7 for int, float, double and long numbers. Nobody reading or reviewing the parser can tell which number means which type, and if the type numbering ever changes elsewhere, these spots will go quietly wrong. The parser should state each literal's type by its name, using the project's existing data-type definitions, and the behaviour should stay exactly the same.

Today the primary-expression code builds LiteralExpr with raw numbers. STRING gets 8, CHAR gets 2, and the identifiers "true" and "false" get 0. The tokenizer does the same for numbers. It starts at 4 for an integer, moves to 6 when it sees a decimal point followed by a digit, and for a trailing suffix picks 7 for l/L, 5 for f/F, and 6 otherwise, which covers d/D. These are probably the codes in GFIDataTypes, but the meaning is hidden at each use site.

My plan is to swap each literal for the matching named constant: GFIDataTypes.STRING, CHAR, BOOLEAN, INT, DOUBLE, LONG and FLOAT. I won't introduce a local enum or new constants in this class. That would create a second source of truth that could drift away from the shared one. Before relying on the names, I still need to open GFIDataTypes and confirm that each one really has the value it replaces (BOOLEAN=0, CHAR=2, INT=4, FLOAT=5, DOUBLE=6, LONG=7, STRING=8). If any of them differs, this rewrite would quietly change which type a literal gets. The control flow stays as it is: the suffix check, the "lLfFdD" scan and the decimal-point lookahead are unchanged.

No other code needs to change. A test should parse sample literals and check that each one gets the expected type: "x", 'c', true, 42, 4.2, 42L, 4.2f and 42d. The test should compare the reported type against the GFIDataTypes constants, so the mapping is pinned down by name.